The device list screen's view contract should be named SettingsView. Today the fragment, the view state that queues its commands and the presenter all refer to DeviceListView. SettingsView is taken by a different screen's contract, the device settings screen with its loading, status, connection and device-list calls. We want the device list screen to use SettingsView. The settings screen's contract should keep its methods and replay behaviour under a name of its own. Presenter code that still says DeviceListView should keep compiling, so the rename does not ripple through every call site at once.

Right now DevicesViewState extends MvpViewState<DeviceListView> and implements DeviceListView. Each of its commands is a ViewCommand<DeviceListView>, and each replay loop walks the attached views as DeviceListView: applyFilter, toggleBluetoothDialog, showMessage, enableLoader, the host and password dialogs, requestDiscover, setRefresherVisibility, addDevices, setCurrentMode, showProgress, toggleModeSwitchEnabled and clearDevices. Meanwhile SettingsView in app.devices is the device settings contract. It carries moxy @StateStrategyType annotations, AddToEndStrategy at interface level and SkipStrategy on its one-off calls, plus a comment explaining the replay rules.

The settings contract cannot just be renamed in place, because its strategy annotations and doc comment belong to it, not to the list screen. So I move it whole into its own DeviceSettingsView interface, unchanged in substance. Then I rewrite SettingsView to declare the device list methods. In that interface the signatures must line up with what DevicesViewState calls. addDevices takes List<Device>, which Java sees as List<? extends Device>, matching AddDevicesCommand. enableLoader takes Int? for messageId, matching the Integer field. showProgress takes an @StringRes Int, which ShowToastCodeCommand forwards as code.

I could keep DeviceListView as a real interface extending SettingsView, but that would make two distinct types that both have to be implemented and named. A Kotlin typealias DeviceListView = SettingsView is lighter, and the presenter keeps compiling with its existing type argument. The catch is that Java cannot see Kotlin typealiases. DevicesViewState is Java, so every generic argument, every apply parameter and every loop variable in it has to say SettingsView explicitly. That is why the view state is rewritten throughout rather than left alone. The fragment is Kotlin and could use the alias, but I switch its import and supertype to SettingsView so the screen states the real name.

The replay strategies for the list screen live in the view state's command constructors, not on the interface. hidePasswordDialog, requestDiscover, showHostDialog, hideHostDialog and showPasswordDialog pass SkipStrategy, and clearDevices passes AddToEndStrategy. Those constructors stay as they are, so replay behaviour should not shift. The new SettingsView therefore carries no strategy annotations. Its comment points at DevicesViewState instead of describing strategies it no longer declares. The hasNotView early return and viewCommands.afterApply bookkeeping in each method stay as they are.

Some things elsewhere need a look. Whatever previously declared DeviceListView as an interface must go, or it will clash with the alias. Any class or presenter that implemented or was typed on the old SettingsView for the settings screen must move to DeviceSettingsView, or it will suddenly be asked for device list methods. I also need to check whether anything binds DevicesViewState to its presenter by view type, since MvpViewState's type argument changes name. It probably resolves to the same interface through the alias, but that still wants confirming.

A test should attach a fake SettingsView to DevicesViewState and confirm each command reaches it with its arguments intact, including a null messageId for enableLoader. It should check that clearDevices and the other queued commands replay to a view attached later. It should also check that a SkipStrategy call such as showHostDialog made with no view attached is not replayed when one arrives. A compile-level check that the presenter's DeviceListView and the fragment's SettingsView are the same type covers the alias.